Several callers expect helpers on the shared `CommonUtils` object that it does not offer yet, so those call sites cannot be built.

Screens need a way to ask for the camera permission and hear back once: started when the camera may be used, stopped when the user refuses. Coroutine code needs to wait on an Rx request and get its first item or its error as an `RpcResult`, without blocking a thread. The login service needs a place to keep the account SDK's config object, and callers want a one-line check that fails on null data. These should behave predictably in the empty, cancelled and refused cases.

`CommonUtils` already collects app-wide helpers: throttled clicks, view visibility, resource lookups such as `getColorById`, status bar work, and Rx plumbing like `asyncObserveMain`, which moves a `Single` to the io scheduler and observes it on the main thread. It has nothing for runtime permissions, nothing that lets a suspend function wait on an `Observable`, and no slot for the account SDK's config. The callers already use these names, so the gap is in this object and not at the call sites.

For the camera, I'm reusing the existing `LifecycleCallback`. `onStart` means the camera may be used and `onStop` means the user refused, so callers get one interface with two outcomes. If `checkSelfPermission` already reports granted, `onStart` fires at once and no dialog is shown. Otherwise I keep the callback in a `WeakHashMap` keyed by the activity and call `ActivityCompat.requestPermissions` with a private request code. The weak keys mean a destroyed activity that never gets its result does not hold the callback, or itself, alive. Each activity has only one pending callback, so a second request from the same activity replaces the first. That seems acceptable, because the system shows one dialog at a time.

The result side ignores any other request code and ignores a result with no pending callback. It removes the entry before calling back, so the callback runs at most once. An empty or null `grantResults`, which is what comes back when the dialog is dismissed or the request is interrupted, counts as a refusal. Granted means every entry is granted. The activities that use this have to forward `onRequestPermissionsResult` to `onPermissionsResult`; I still need to check each of them, because without that the callback never fires.

For coroutines, I wrap the observable in `suspendCancellableCoroutine` and subscribe with `take(1)`. There are three outcomes. An item becomes `RpcResult(response = ...)`. An error becomes `RpcResult(throwable = ...)`. Completion without an item becomes an empty `RpcResult`, whose `isSuccess` is false because the response is null. The `isActive` guards stop a second resume after cancellation. `invokeOnCancellation` disposes the subscription. If the source emits synchronously, the coroutine has already resumed before the handler is registered, so nothing leaks. Unlike `asyncObserveMain`, this helper picks no scheduler, so the caller decides where the work runs. `awaitResult` is the same thing under the name some callers use. Alongside it, `RpcResult` gains a `value` property that returns `response`, for callers that read it by that name.

`accountConfig` is a plain nullable `@JvmStatic` property that the login service sets once. `requireNonNullData` wraps `requireNotNull` with the message "data must not be null", so it throws `IllegalArgumentException`. I'm also regrouping the imports to put `org.*` after `java.*` and `kotlin*`. The coroutines and `androidx.core` dependencies need to be on this module's classpath, which I should confirm.

Tests for the permission flow should cover:
- an already-granted permission calls `onStart` at once;
- a pending grant calls `onStart`, and a denial or an empty result array calls `onStop`;
- a different request code leaves the pending callback in place;
- a second result for the same activity does nothing.

Tests for `awaitObservable` should cover:
- it returns the first item and ignores any later ones;
- an error comes back in the `throwable` field;
- an empty observable gives a result with both fields null;
- cancelling the coroutine disposes the upstream subscription.